The regex that marks expression codes (f000–f099 and f100–f109) is copied as a string literal into every adapter and activity that renders faces. If the expression set grows or the format changes, each copy must be found and edited by hand. One shared definition is wanted so they cannot drift apart.

Right now the home question adapter passes the literal "f0[0-9]{2}|f10[0-9]" to ExpressionUtil.getExpressionString twice: once for the question content and once for the hot-reply string. The same literal appears in the reply, sub-reply, message, tarot detail and information detail adapters and in the reply activity. Nothing ties these copies together. A change to the expression range in one place would leave the others unable to match the new codes. The comments beside some calls also repeat the range, which adds to the duplication.

I put the pattern on ExpressionUtil itself as FACE_PATTERN, since that class does the matching. I still need to confirm the constant is declared there. Dropping the parameter from getExpressionString would change its signature for every caller, so I keep the argument and only replace the literals. The constant's value must stay exactly the old regex, so behaviour does not change. A test should check that "f105" is converted and "f110" is not, and that f000 and f099 still match.